The mall hot adapter overrides the BaseQuickAdapter bind and create callbacks under the opaque names h and j, with raw RecyclerView.ViewHolder and Object types. The code should instead override the library's real onBindViewHolder and onCreateViewHolder with proper types, so it reads clearly and matches the other home adapters.

Today MallHotAdapter, which extends BaseQuickAdapter<Goods, ItemMallHotVH>, overrides h(RecyclerView.ViewHolder, int, Object) and j(ViewGroup, int, Context). The bind body then casts the holder to ItemMallHotVH and reads the item through null checks. Nothing about those names or signatures tells a reader what the methods do. I want to override the library's onBindViewHolder(ItemMallHotVH, int, Goods) and onCreateViewHolder(Context, ViewGroup, int). Both stay final, but they become protected, and the create method returns ItemMallHotVH. Note the parameter order on create: the context moves to the front.

I am keeping the method bodies as they are. The existing cast becomes redundant but does no harm. The null-item handling stays, and so does inflating with attachToRoot false. The same rename is going into the sibling adapters, including replacing c() with getContext(), so the whole set stays consistent. I still need to confirm that the BaseQuickAdapter version in use really declares these protected signatures, because otherwise @Override will fail to compile. A test should bind a null Goods item and expect null texts and a null cover. It should also check that creation inflates item_home_mall_hot without attaching it to the parent.